There are two near-identical dialog classes. The two-button cancel dialog and the three-button dialog each keep their own copy of the title and content handling, the button click logic (run the listener, then dismiss) and the refresh logic. Any fix to one has to be copied by hand into the other, and the two have already drifted apart in small ways. I want the three-button dialog to reuse the cancel dialog's behaviour. It should keep its layout, its vertical left/middle/right order and its public setters. A button should appear only when it has been given a click handler.

Today CancelDialog stores the left and right button state in separate fields: leftText, rightText, leftListener, rightListener, plus hasLeft and hasRight flags. It binds two fixed TextViews and attaches two click handlers that are almost the same. A button is visible whenever its setter was called, even with a null listener. Empty text falls back to "取消" or "确定". The separator view_splider is shown only when both buttons exist. ThreeButtonDialog is a separate BaseDialog subclass. It holds parallel arrays of three entries and repeats the title, content, click-then-dismiss and refresh code, with its own layout and the ids btn_1, btn_2 and btn_3.

The duplication comes from CancelDialog hard-coding its layout and its two button ids. If the layout and the button ids become constructor inputs, and the per-button state becomes arrays indexed by position, both dialogs reduce to one implementation. I keep the public CancelDialog(Context) constructor as it is. It delegates to a package-private constructor that takes a layout id and a varargs list of button ids. Index 0 is left and index 1 is right. Any further index belongs to a subclass. setLeftButton and setRightButton forward to a package-private setButton(index, text, listener), so the subclass can reach index 2. I prefer this to pulling out a new abstract base class. CancelDialog already has exactly the behaviour I want, and a third class would add more surface for no gain.

ThreeButtonDialog then extends CancelDialog and passes its own layout with the ids in the order btn_1, btn_3, btn_2. That puts left at 0, right at 1 and middle at 2, so setMiddleButton maps to index 2. Left still shows btn_1, the middle btn_2 and the right btn_3, the same views as before. The three-button layout probably has no view_splider, so splitView may be null and needs a guard. Both layouts must use title_text and txt_msg, which the old three-button code already looked up.

I am deliberately changing the visibility rule. A button shows only when its listener is non-null, and the hasX flags go away. Because of that the click handler can call the listener without a null check, since a hidden button cannot be clicked. The separator follows the same rule and depends on listeners 0 and 1. The text is now set straight from what the caller passes, so the "取消" and "确定" fallbacks no longer apply. I need to check that callers passing empty text or a null listener still get what they expect. One more effect: setTitle and setContent are now inherited, so on a ThreeButtonDialog they return the CancelDialog type. Any chained call that reaches a three-button-only method after them needs a look.

Alongside this, the supporting classes get a tidy-up. BaseFragment gains a shared back-button title bar helper. PaymentOrderFragment drops its own copy of that code and its presenter null checks. These are separate clean-ups in the same spirit and do not affect the dialog logic.

Tests should pin down several points. Calling only setLeftButton shows the left button and hides the right one and the separator. Setting both shows the separator. Setting a button with a null listener leaves it hidden. A click runs the listener once and then dismisses the dialog. Setters called before the views are bound are applied once they bind. For ThreeButtonDialog, the left, middle and right setters drive btn_1, btn_2 and btn_3 respectively, and a layout without a separator does not crash.